DeviceValidityWorker still uses an old preference store with putString, reads strings through App.instance, and publishes on EventBus's events field. Elsewhere the app has consolidated on one shared preference store and common accessors. This worker should use them too, so it builds and behaves consistently.

Right now the worker records the device-check time by calling putString on the old PreferenceStore imported from app.client.core.common.prefs. It builds the key from R.string.hkey_device_checked_time through App.instance. When the device is invalid, it pushes a SelectEvent(true) through EventBus.instance.events. The other callers are moving to app.prefs.PreferenceStore, and that class offers get and put, not putString. It writes with apply to the default shared preferences, which it gets from App.appContext. So keeping the old import means relying on a store the rest of the code no longer shares. I'll switch the import and call put, and read the string through App.appContext, the same as AppHelper, NavigationHeader and BaseReservationActivity now do. The bus emission moves to EventBus.instance.subject. I still need to check that this is the field other subscribers actually listen on.

Behaviour should stay the same. The timestamp is written whatever the result, still as String.valueOf(currentTime), and the event fires only when !validDevice. A test should check two things. After the work runs, get on the same key returns that timestamp string. And an invalid device emits exactly one SelectEvent(true) on the subject, while a valid one emits nothing.